The count-update paths in the soldier and weapon database helpers, and the geocoder address lookup, open query cursors and never close them. Every increment, decrement or lookup leaks a cursor. Each query's cursor should be released once its value has been read.

In SoldierDatabase, both the method that adds to a soldier's COUNT and the one that subtracts from it do the same thing. Each queries the SOLDIER table, moves to the first row and reads COUNT with getInt. The cursor is then left open, and the method goes on to build ContentValues for the update. WeaponDatabase has the same pattern on the WEAPON table, and GeocoderDatabase's findAddress leaves its cursor open as well. Repeated calls pile up open cursors.

I will close each cursor right after the read, before the arithmetic and the update, because nothing after that point uses it. A try/finally would be sturdier if getInt threw on an empty result, but a plain close matches how these methods are written now. In findAddress the read happens only when a row matches, so the close goes after that conditional, and the cursor is closed on the no-match path too. I will add a recording in-memory database to the test Harness that keeps every cursor it opens. A test can then check that the two geocoder lookups, one hit and one miss, open exactly two cursors and both end up closed. The soldier and weapon count paths probably warrant the same check.